Signing in by phone number shows a success toast and closes the phone screen, but the app does not remember who signed in. Anything that asks whether someone is signed in, such as the ticket check the photo picker runs once today's free use is spent, still behaves as if nobody is. After a successful phone sign-in, the account should be kept so those checks pass. The outcome should also reach the phone screen as the same login state event the rest of the app uses.

Today `loginByCode` is typed as `ApiResponse<Any?>`, so the answer's payload is never read. On success I only build an `event.LoginState` from `success`, `code` and `message` and post it sticky. `LoginManager` keeps nothing, so its login params stay null. Other code that now reads `LoginManager.loginParams` will keep treating the user as signed out. That includes `getTicketNum`, which fails with 100002 while they are null.

My plan is to type the endpoint as `LoginResponse`, the user center's own model, so the uid and token can be read. When `response.success` holds and `data` is present, I wrap them in a `ThirdPartyAccount` of type `PHONE_CN`, with the uid as a string, and hand it to `LoginManager.saveLoginParams`. I could go through `handleLoginResult` instead, but its full signature and what else it does still need a look, and saving the params directly is the narrow step this flow needs. Some cases keep nothing and leave the user signed out: a wrong code (code 10103004 per the event's doc), an exception (still posted as failure with -1), and a success that carries no `data`.

The posted event moves to `state.LoginStateEvent`, and `PhoneLoginActivity` has to subscribe to that type and call `isSuccess()`. The login test has to clear the new sticky type too. It should drive the real entry point: spend the free use, pick a photo, see the "请先登录" toast, and sign in by phone with a wrong code first. That attempt must leave the screen open and keep no account. The correct code must then close the screen and keep the account. After that the ticket check should pass through to the balance, which shows the no-tickets dialog because nothing was bought.